Inside ResumableStateLambda's state machines, suspending calls go through helpers with unclear names like b70.v and v70.j, so a reader can't tell that one is a delay and the other opens a coroutine scope. These calls should read as the kotlinx.coroutines operations they are, so the suspend/resume logic is easy to follow and review, with no change in behavior.

Right now the hand-written state machines call b70.v(300L, this) before resuming toward the focus target, and v70.j(block, this) in two places: once returning its value directly at label 0, and once comparing it to COROUTINE_SUSPENDED. From how they are used, these are probably delay and coroutineScope with an explicit continuation. The Coroutines Java helper already exposes switchContext as a thin wrapper over withContext. I'll give it coroutineScope and delay wrappers that forward to CoroutineScopeKt.coroutineScope and DelayKt.delay, and call those here. I'll leave the label handling and the COROUTINE_SUSPENDED checks as they are.

The wrappers have to return the callee's result unchanged, COROUTINE_SUSPENDED included. The label-0 branch returns it directly, and the resume branch returns the resumed result as the lambda's value. The same renaming applies in SuspendBlock and its siblings. A test should check that the 300 ms delay still suspends, and that a coroutineScope result flows back through label 1.